The message detail screen's Compose part never gets the message it was opened for. It only receives the activity, so it cannot show that message's title. Opening a message should show that message's details, and a missing message should not crash the screen.

Today MessageDetailActivity casts the bundleable extra to MessageDetailArgs, and the fragment transaction after it probably uses those args. The compose view, though, wraps MessageDetailContent(this) in ThemedAppRoot.ThemedContent, so the composable gets only the activity and never the message. The fix is to hand args?.message in alongside the activity. Because args is nullable, the content has to accept a null message and render something sensible when the screen is opened without arguments.

I'm also moving to the top-level ThemedContent instead of going through ThemedAppRoot, the same way MessagesActivity and AppInfoScreen do. MessageDetailContent is called the way MessagesListContent is: it returns a composable that I invoke with currentComposer and 0. That form is unclear to me, but it matches the sibling screen. MessageDetailContent's own signature has to change to take the message, and it probably reads the title from Message. A test should launch the activity with a message and check that its title appears, then launch it without args and check that nothing crashes.